The UI code uses terse one-letter design-token objects: `T` for text styles and `C` for colours. They appear in nearly every composable, including the APRS settings section, the status panel, the talkgroup chips, the talkgroups screen and the heard list. Single-letter names are hard to search for and easy to confuse with generic type parameters or local names. They also give no hint that they are the app's theme tokens. Give the typography and colour tokens descriptive, app-prefixed names and use them everywhere, with no change to how anything looks.

Today `AprsSection` takes its text styles from `T` (`T.small`, `T.body`) and its colours from `C` (`C.rx`, `C.mute`, `C.ink`). The status line, the SSID, interval and symbol headers, and the comment field all go through these two objects. The same two names run through `statusText`, `Panel`, `TgChip`, `Badge`, `TalkgroupsScreen` and the heard-item row. Nothing is broken. The problem is readability: a reader cannot tell at a glance that `T` and `C` are the app's design system, and a project-wide search for either letter is useless.

I'll rename the tokens to `AdnType` and `AdnColors` and update every call site mechanically. The alternative is to keep `T` and `C` as import aliases in each file. That would leave the cryptic names in place and only move the confusion around. A straight rename keeps member names untouched, so `.small`, `.body`, `.rx`, `.Rx`, `.Signal` and the rest stay as they are. The colour object is accessed with both lower-case members (`mute`, `ink`, `signal`) and capitalised ones (`Tx`, `Line`, `Surface`). I'll carry both spellings over unchanged rather than tidying them, which keeps this a pure rename. Any `.copy(...)` overrides, such as the 13.sp status text or the medium font weight, stay exactly as they are.

Every file that references `T.` or `C.` has to move together, along with the definitions themselves. I still need to check that no local variable or lambda parameter named `T` or `C` shadows the old objects and gets caught in the rename by mistake. A compile is the main check here. A screenshot test of the APRS section and the chips should show pixel-identical output before and after.